When the coroutine loading the privacy policy is cancelled, the network-bound resource swallows the cancellation and falls back to returning cached data. That keeps cancelled work running. Real cancellation of the caller should propagate, and only stray CancellationExceptions from the fetch should lead to the cached fallback.

Right now the fetch in PrivacyPolicyNetworkBoundResource catches CancellationException (the java.util.concurrent one, which is what Kotlin's coroutine cancellation extends) and always returns a PrivacyPolicyLoadingFlow built from legalRepository.legalDao.getDocument(queryDocumentType.key). That breaks structured concurrency. If the collecting scope is cancelled, say because the screen goes away, the exception is treated as a failed fetch. Execution carries on and builds a flow from the DAO instead of stopping. The fallback probably exists because the network layer can throw a CancellationException on its own, for example from a cancelled call, while the coroutine itself is still alive.

I still want to tell those two cases apart. So inside the catch I check currentCoroutineContext().isActive. If the coroutine is no longer active, I rethrow ex. Otherwise I keep the existing cached fallback. Removing the catch entirely would lose the fallback for spurious cancellations. Using ensureActive() would throw a new exception rather than the original one. This only needs two imports. Tests should cover two cases: when the enclosing job is cancelled, the cancellation propagates and no fallback flow is produced. When a CancellationException is thrown while the job stays active, the DAO-backed flow is returned.